Several names in the chip and tab host code do not match what they hold. chipShape and tabShape hold empty initial content, not shapes. The state fields called offsets, highlight, tint and expanded actually hold enter and exit transitions and dim settings. This misleads anyone reading or extending the code, so the names should say what each value is.

Today ChipIcons exposes chipShape and tabShape. Both are no-op Function2<Composer, Int, Any?> lambdas, and they seed the content slot of a new popup or dialog. Nothing about them is a shape. The state classes have the same problem. leftOffset and rightOffset hold the enter and exit transitions. expanded is the flag that decides whether the dim layer is drawn. highlight and tint are the dim layer's own enter and exit overrides. In ChipRow these get cast to m0_2 and n0_2 and passed to the AnimatedVisibility call, which shows what they really are.

I'll rename the two ChipIcons fields to emptyChipContent and emptyTabContent and update the KDoc to match. I'll rename the fields and comments in ChipState, TabState and ChipRow the same way, along with the first, second and third parameters of RenderRestartLambda. This is a pure rename, so behaviour stays the same. Because the fields are @JvmField, every Java caller that reads them by name must be updated. Any remaining references elsewhere still need a search.